Back navigation across many screens goes through `navigator?.b()`, an opaque call whose name says nothing about what it does. Every screen's back action (Bluetooth scan, details screens, app bars, save callbacks) should call the standard "go up one level" navigation, so readers see the intent.

In Delivery149BleScanScreen the three exit paths each set `bleScaning` to false, call `stopScan()`, and send `delivert149BleScanEvent` with true or false. They then call `navigator?.b()`. That is the cancel path, the device-found path inside `startScan`'s callback, and the back path. The same `b()` call shows up in app bars, `onBack` lambdas, `showSaveSuccess` and `OrderChangePorterCallback`. What `b` does is unclear from its name. Every call site uses it as "go back one screen", so I'll replace it with the navigator's own `navigateUp()`. I won't add a renamed wrapper, because that keeps a second name for the same thing.

The safe-call `?.`, or the explicit null check in `MaterialReqOrderList`, stays everywhere, so a null navigator, as in previews, still does nothing. Branches that use `toSingleTop` or navigate to a named destination stay as they are. I'll search the rest of the project for remaining `.b()` callers, then check whether the helper can go. A test should confirm that each exit path of the scan screen still stops the scan, sends the event, and pops one screen.